The application class has a method called getAppChannel() that actually returns the app's image storage directory, not a channel. Callers in the base activity, fragment and fragment-activity use it as the save folder for images. The misleading name invites misuse and confusion, so the method's name should describe what it returns.

When the is flag is false, the image-saving helper in BaseActivity sets path from app.getAppChannel(). In BaseApplication that method only returns AppFileUtils.getImageDirPath(this). Anyone reading "channel" would expect a distribution or market channel string, so the save paths look wrong even though they behave correctly. I am renaming the method to getImageDirPath so it matches the utility it wraps. I considered adding a new name and keeping the old one as a deprecated alias, but the method carries no channel logic worth preserving, so a clean rename is simpler.

Behavior stays identical: the same directory string, with "/" and the file name appended. Every caller has to change together. That means BaseActivity (both the call and the comment describing the false branch), BaseFragment, and BaseFragmentActivity, including its comment. I still need to search the rest of the project for other getAppChannel() calls, since any I miss will fail to compile. A test would confirm that the renamed method returns the same path as AppFileUtils.getImageDirPath.